The activities still cast every findViewById result to a concrete widget type, such as ImageButton or TextView, before assigning it. These casts are redundant now that findViewById is generic. They clutter the setup code and trigger lint warnings. I want the view lookups in LiveActivity's setup, and in the other activities, to drop the casts with no change in behaviour.

In LiveActivity's setup, each of liveMenu1 through liveMenu5 is assigned from findViewById with an explicit (ImageButton) cast, and textCenter and textLeft get (TextView) casts. With the generic findViewById from AppCompatActivity, the return type is inferred from the field the result is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. Removing them leaves the same runtime check, because a mismatched layout type still fails with a ClassCastException at assignment.

The same cleanup applies across MenuActivity, CateListView, ReplyActivity and ContentVideoViewPlayer. MainActivity is slightly different: it calls setOnClickListener directly on the lookup result, which works on a plain View, so its Button import becomes unused and should go. In LiveActivity the ImageButton and TextView imports probably stay, since the fields are still declared with those types. A test only needs to confirm the activity still inflates and the click listeners fire.